Logging calls across the ports and parsers are written in several different ways. Some use `Logger.from(this).log`, some `Logger.of(this).log`, and some `Logger.createEntry(this).log`. The formatter names differ too: `formatThrowable`, `formatException`, `describe`, `messageOf` and `formatBytes`. This makes the logs hard to search and the code hard to review. We want one entry point, one log level, and one formatter each for errors, received bytes and written bytes, used the same way everywhere, including in the USB accessory port.

In the USB accessory port, every error path logs an exception through `Logger.from(this).log { Logger.formatThrowable(...) }` and throws it. This covers write failures, a missing accessory, a missing USB system service, and open failures that clear `accessory`. Received data goes through `Logger.formatBytes`. Other classes do the same work with `Logger.of`, `Logger.describe`, `Logger.messageOf` or `formatException`. The raw USB and Bluetooth ports already call `createEntry`, but still use the generic `.log`. I'm moving all of them to `Logger.createEntry(this).info { ... }`, with `formatError` for exceptions and `formatReceived` for incoming bytes. `formatWrite` stays for outgoing bytes where a class already logs writes. I'm keeping `info` rather than choosing a level per call site. That keeps this a pure rename, so what gets recorded and which exception is thrown do not change.

The control flow stays as it is. The exception is still constructed before it is logged, and the same instance is rethrown. Resetting `accessory` to null still happens before the log call in the open path. Other files and modules probably use the old names too, so I need to sweep the whole project before deciding whether the old `from`, `of`, `describe` and `formatThrowable` helpers can be removed. A test should pin that each failure path still throws the same exception type and message, and that received bytes are still appended to `buffer` with one log entry per call.